On a patient's payments tab, a saved preference under the key "hide" changes which payments the list shows. When it is on, tapping a row must still open the edit dialog for the payment that row displays, not some other entry. Nothing checks this today. If rows and records get out of step, staff could edit or reprint the wrong payment without noticing. This case needs a regression check.

The payments tab is a ProgressPaymentFragment at index 7 of PatientActivity's pager. Payments are added through a dialog whose procedure, cost and payment fields, receipt toggle, cash radio and top save-and-close button the existing tests already drive, along with helpers such as pay and openPayment. The risk I want to guard against is probably this: when the "hide" preference filters the list, a tapped row's position might be looked up against the full, unfiltered set of payments, so the dialog opens a different record. Whether the fragment does this today still needs a look. The test should hold either way.

I write the preference through PreferencesHelper and use commit rather than apply, so it is stored before the fragment reads it. Then I save two payments, "Crown" at 300 with 100 paid (which leaves a balance) and "Filling" via the existing pay helper, so that at least one row sits at a different position in the filtered list than in the full one. The assertion reads the procedure name from the edit dialog opened for "Crown" and expects "Crown". I idle the main looper for a few seconds before saving, matching the other tests. The only new dependency is the import for PreferencesHelper.